When the Tauri ring panel's menu is opened on the server, the block entity builds a throwaway network buffer holding only its own position and hands it to the menu. The menu then has to locate the panel again from that position. The server-side menu should be tied directly to the panel that opened it, without a fake packet round-trip.

Right now `createMenu` allocates a `RegistryFriendlyByteBuf` over an unpooled Netty buffer, writes `worldPosition` into it, and passes it to the `TauriRingPanelMenu` constructor that the client side also uses. The doc comment says the point is to build the menu "from the same buffer the client receives". On the server, though, the entity already has itself. Serialising its position only for the menu to read it back and probably look the block entity up again in the level is wasted work, and it adds a lookup that could fail. It also means pulling in Netty and the registry-aware buffer class for one call.

I'll pass `this` to a server-side constructor on `TauriRingPanelMenu` and drop the Unpooled and RegistryFriendlyByteBuf imports. The menu class needs that new constructor taking the panel entity. The buffer constructor stays for the client, which should keep reading the position the server sends when it opens the screen; that path still needs a look. I'd test that opening the panel on a server produces a menu bound to that exact entity, and that the client still opens the screen.